Searching with the default engine breaks when the keyword has characters that mean something in a URL, such as "#", "&", spaces or non-ASCII text. A query like "C# & Kotlin" reaches the engine cut short or split. The engine should get exactly what the user typed.

Right now searchEngine takes AppInfo.engineUrl and puts the raw keyword in place of "%s", then passes the result to load. Nothing is escaped. A "#" in the keyword starts a fragment, so everything after it never reaches the server. An "&" ends the query parameter and starts a new one. Spaces and non-ASCII characters rely on whatever load or the WebView chooses to do with them. The fix is to percent-encode the keyword as UTF-8 with URLEncoder.encode before substituting it. URLEncoder turns spaces into "+", which is what query strings expect. Only the substituted value gets encoded, not the whole URL, because the template already has its own "?", "=" and "&" that must stay as they are.

The second argument to load stays the raw keyword. That argument is probably used for display or history, and encoding it would show the user "%23" where they typed "#". The test should start a search for "C# & Kotlin" through the long-text callback. It should then parse the current page's URL and check that the engine's query parameter (here "word") decodes back to exactly "C# & Kotlin".